The multi-select dialog's search box should filter the list through the adapter's own filter, not through a separately built filter that is handed the adapter. Typing or submitting a query must keep narrowing the visible choices, with the dialog matching the adapter's current filtering API.

Right now both callbacks in the dialog's searchListener, onQueryTextChange and onQueryTextSubmit, build a new FragmentDropDownAdapter.FragmentDropDownFilter, pass it multiSelectAdapter, call filter(queryString) and return false. That only works while the filter is a nested class that takes the adapter as a constructor argument. I am making the filter belong to the adapter instance, so it reaches the adapter's data directly and no outside code has to pass the adapter in. Once that holds, the old qualified constructor call no longer fits. Both callbacks then need to create the filter from the instance, as multiSelectAdapter.FragmentDropDownFilter(), and still call filter(queryString) and return false.

I am keeping a fresh filter per query rather than caching one, so the behaviour stays as it is. Other call sites that build this filter the old way probably need the same update and still need a look. A test should type a query and a submit into the dialog's search view and check that the list narrows to the matching items both times.